On the order payment screen, choosing Alipay when the order's price never loaded, or when the order response fails to parse, leaves the user stuck or crashes the app. The user should instead see a clear message asking them to retry or contact support.

When the Alipay option is checked, the click handler builds an Intent for PayDemoActivity and passes payPrice as "task_totalmoney" with no check. If the order request failed or returned something unexpected, payPrice is probably still null. That hands the payment screen a missing amount. On the request side, onFailure calls Log.i with failResult directly. Log.i throws on a null message, so a failure with no body crashes the failure handler itself. When the JSONException catch is reached, the stack trace is printed and the user hears nothing.

I'll guard the Alipay branch: if payPrice is null, show a toast through IMUtils.showToast saying the order state is wrong and to retry or contact support, then break out before starting the activity. The same toast goes into the JSONException catch, so a parse failure is visible to the user. Wrapping failResult in String.valueOf keeps the log line from throwing. A test should cover three cases: a null payPrice shows the toast and launches nothing, a malformed response shows the toast, and a failure with a null body does not crash.